Tasks queued for later in BackgroundExecutor are kept in a plain, unsynchronized queue, yet threads that submit work add to it while the monitor thread drains it. Tasks can be lost or the queue corrupted under load. Queued background work should survive concurrent access.

BackgroundExecutor keeps a public static pendingTasks queue backed by a LinkedList. Judging from the names, the rejection handler pushes tasks onto it when the pool is saturated, and the scheduled monitor thread from Executors.newScheduledThreadPool(1) periodically pulls them back into the pool; that flow still needs a look. LinkedList is not thread-safe, so an offer from a submitting thread racing a poll from the monitor can drop nodes, return null at the wrong time, or leave the list inconsistent. I'm switching the backing implementation to ConcurrentLinkedQueue and keeping the declared type as Queue<Runnable>, so callers keep compiling. I prefer it to wrapping every access in synchronized blocks because the lock-free queue is non-blocking and needs no caller discipline. I'm not using the ArrayBlockingQueue already imported, since it is bounded and could reject again.

One thing to keep in mind: size() on ConcurrentLinkedQueue is O(n) and only approximate, so any code that uses it for monitoring or decisions should be checked. The same goes for code that iterates the field or checks isEmpty and then polls; those calls should rely on poll returning null rather than on the earlier check. A test should have several threads add tasks while another thread drains the queue, then assert that every task is run exactly once.